The app keeps its small settings through several different helper classes that live in different packages, and this share panel uses yet another one. That makes it hard to know where a flag such as the "new" badge on the red-packet share entry is actually stored, or whether other screens read the same value. Settings access should go through one shared place across the app. The share panel must keep its current behaviour: the badge shows until the user first taps the matching red-packet entry, then stays hidden.

Today the share adapter reads and writes its two badge flags, "forum_add_share_red_packet" and "pai_add_share_red_packet", through SpUtils.getInstance(). Other classes use an SpHelper imported from prefs, preferences or preference. There is now a single SpHelper in the storage package, backed by one SharedPreferences file, and the other callers are moving onto it. This adapter is one of the last users of SpUtils, so I move it onto the shared helper as well.

I keep the change to a plain swap of the import and the calls. SpHelper has the same getInstance, getBoolean and putBoolean shape, so the logic stays as it is. A thread share (getFrom() == 0) uses the forum key and every other source uses the pai key. The first tap writes true and calls notifyItemChanged(position), and the bind code hides newBadge when the flag is set. I could keep SpUtils as a thin wrapper that forwards to SpHelper, but that would leave two names for the same thing. One class is the point of this work.

The rebind ordering matters. putBoolean in SpHelper uses apply(), which updates the in-memory map at once, so the getBoolean call during the rebind after notifyItemChanged already sees true. The badge therefore disappears right away, not after the disk write. The open question is whether SpUtils stored these keys in the same preferences file as SpHelper's "app_settings". If it did not, users who already dismissed the badge would see it again after updating. I still need to check that, and if the files differ, copy the two keys across once. SpHelper.getInstance also relies on ActivityThread.currentApplication(), so it must not be called before the application exists. An adapter bound from an Activity is well past that point.

A test should cover three cases. With neither key set, both a thread share and a non-thread share show the badge. Tapping the thread entry sets only the forum key, after which the rebound item hides its badge. The non-thread share keeps its badge until its own entry is tapped. It should also confirm the flag reads back true straight after the tap.